The walk-through version store still serializes its preference data through the old JsonConverter helper, which builds a fresh Gson for every read and write. The rest of the app is moving to one shared Gson instance. This store should use that shared instance so all JSON handling stays consistent.

Right now VersionStore reads the "walk_through" preference by calling JsonConverter().buildGson() and parsing with a TypeToken. When it saves, it builds another converter and calls its toJson. Each call makes a new Gson. WalkThroughLoader and LanguageIntroView are both being moved to the shared JsonHelper, which keeps a single static Gson. If this store keeps using JsonConverter, it is the odd one out. It also holds back removing JsonConverter, and I should check whether anything else still imports it before I drop it.

For the read, I'll use JsonHelper.getGson().fromJson with the existing VersionModelTypeToken. For the write, I'll use JsonHelper.getInstance().toJson(model), which delegates to the same Gson. The parse still catches JsonParseException and leaves model null, so bad stored data keeps its current behaviour. A test should save a version, reload it, and confirm the list round-trips. A second test should confirm that a malformed stored string still gives null and no exception.